Several fields in GameController have names that say nothing about what they hold. The female-name table is called altTablePages, next to a male table called maleNamePages. The name-entry screen is tableTitle, the name-meaning screen is session, and the child-name screen is dateSession. Reading the name-meaning flow across GenderScreen, NameInputScreen and the results screen is therefore confusing. The fields should be renamed to match their purpose, with no change in behaviour.

ToggleTablePageScreen chooses a table based on isMale. When isMale is true it reads maleNamePages[selectedIndex][0], and otherwise it reads altTablePages. It draws its title from tableTitle.text, which is really the NameInputScreen holding the typed name. GenderScreen writes isMale into GameController.session, and NameInputScreen writes selectedIndex into that same object. The names hide all of this. "session" and "dateSession" suggest some kind of state holder, but they are the screens for case 12 and case 14 of showScreen. "tableTitle" suggests a string, not a screen. I am renaming these to femaleNamePages, nameInputScreen, nameMeaningScreen and childNameScreen. I am not restructuring anything, because the shared-object handoff still works and a rename keeps the risk at zero.

Java catches every reference that is missed at compile time. Even so, I need to update comments that mention the old names in prose. That covers the isMale Javadoc here, the comment above the title draw, the showScreen screen-number Javadoc, the computeResult mode Javadoc, and the comments in GenderScreen and DateFormScreen. A stale word there would bring back the confusion. ResultsTest refers to these fields directly, so its assertions move to the new names. It should still check three things: the name-meaning screen is the one that waitFor returns, isMale is set correctly for "Иван" and "Мария", and selectedIndex points at the right row in maleNamePages and femaleNamePages. The child-name test should still compare childNameScreen.selectedIndex against computeResult mode 3.